The permission-request code imports Flow, FlowCollector and StateFlow from an in-house package, test.hcesdk.mpay.ni0. Those are unclear local copies of the standard coroutine flow types, so the code cannot interoperate with anything built on real kotlinx flows. It should use the library types directly.

This file pulls Flow, FlowCollector and StateFlow from test.hcesdk.mpay.ni0. Sibling files reach the same concepts through several other packages: test.hcesdk.mpay.flow, test.hcesdk.mpay.operation.Flow, and even a FlowCollector under permission.request. Since each is its own type, a value produced in one file probably cannot be collected in another without casts or wrappers. Rather than pick one of these local packages as the canonical home, I'm pointing everything at kotlinx.coroutines.flow, the real library that they all appear to mirror. That removes the duplication instead of just moving it.

For this file only the three imports change. The usages keep the same simple names, so no other lines should need edits, provided the signatures match the kotlinx ones. I still need to check any custom methods the ni0 types might have had. The Repository interface in this package and its collectors in permission3 and elsewhere switch together, so their types stay consistent. A compile of the whole module is the main test. A small check that a StateFlow from the repository collects its current value would confirm behaviour is unchanged.